The paywall screens can't load store products into the view model by naming the flow they are in. Each caller has to pick the onboarding-only flag and wire its own callback. Screens need one call that fills the products and marks when the store offers none, so the paywall can show plans or an empty state consistently.

Today PaywallViewModel.loadProducts takes the application, a payWallFragmentView flag, an onLoaded callback and a fetchId. It launches on Dispatchers.IO and hands them to purchaseRepository.fetchProducts. The caller decides what to do with the result, so each screen that wants the products in productsLiveData, and the unavailable state set, probably repeats that callback. I'm adding an overload that takes a FlowType instead of the raw flag. It maps ONBOARDING to payWallFragmentView = true, which keeps the onboarding paywall to its own plans. Its callback posts a copy of the products list to productsLiveData and calls setProductsUnavailable with whether the list is empty. I delegate to the existing loadProducts rather than calling the repository directly, so fetching stays in one place. fetchId keeps whatever default the existing signature gives it.

The FlowType enum needs its import here. Callers that currently build their own LoadCallback probably still need a look to see whether they can switch over. A test should pin three things. ONBOARDING passes true and any other flow passes false. Loaded products land in productsLiveData. An empty list sets products unavailable, and a non-empty one clears it.